In the site list, expanding a row's "more info" panel is remembered by row position, not by site. When a row is removed, or when rows move for some other reason, the expansion stays at its old position and shows up on whatever site now sits there. Rows that are scrolled off and reused also keep the previous site's icon when the new site has no cached icon. Each expanded state and each icon should follow its own site, so the list never shows details or an icon that belong to a different entry.

Right now `expanded` is a `HashMap<Integer, Boolean>` keyed by the `position` that `getView` receives. The moreButton listener puts `position` into it, and the restore step reads `expanded.get(position)` to set `moreInfoLayout` visible or gone. That holds only while the index-to-entry mapping never changes. A removal shifts every later entry up by one, so the stored `true` at some index now expands a neighbour. I will key the map by the `SiteEntry` itself, since `entry` is already in scope in `getView` and the listener captures it. Then the expansion moves with its item. One other approach would be to re-index the map on every removal, but that breaks easily and has to be repeated wherever the list changes. An entry key avoids all of that. One thing I still need to check is how `SiteEntry` defines equality. If it keeps the default identity, a reload that builds new entry objects quietly drops the expanded state. I think collapsing in that case is acceptable, and it is far better than expanding the wrong row.

The icon problem is separate. When the local icon file exists, the code sets a drawable. When it does not, nothing is set, so a reused `iconView` still shows the last site's image. I will clear the view with `setImageDrawable(null)` in that branch. The metadata fetch that follows can still fill it in later.

The favourites adapter and the item-list adapter contain the same logic, so they need the same fixes. In the favourites adapter I will also call `filterItems()` before `notifyDataSetChanged()` on removal, so the list's count reflects the filtered data. Tests should check three things: that a favourites row reused for a site with no icon shows a null drawable, and that removing a favourite under an active filter leaves the list count at zero, and if practical, that an expanded row stays with its entry after an earlier row is removed.